The booking screen's generated Epoxy model for the rewards row, OrderRewardsModel, does not fit the Epoxy library API. It implements an interface named u0_2 and overrides methods such as A0, s, r1, Z0, M0 and S0. Its listener fields use types like m1_2. None of these names say what they do, and they do not match the library the module imports. The model should use the real Epoxy types and method names and keep its current bind, unbind and mutation behaviour. The sibling order models need the same treatment so the package reads and builds consistently.

Today OrderRewardsModel extends RewardsModel and implements u0_2. Its four listener fields are typed m1_2, o1_2, q1_2 and p1_2, all parameterised on the model and RewardsHolder. A0 casts the holder and forwards to bindDefault. s forwards to bindWithListener. r1 returns a new RewardsHolder. Z0 and a1 handle ids. g1 runs before each setter writes its field. M0 chains to N0. S0 returns the layout. A separate m1(Object) override casts and calls onBound(RewardsHolder), which really performs unbind work: it calls super.v1 and then the unbound listener. Every one of these lines up with a known Epoxy concept, but the names do not say so. That makes the file hard to read and hard to check against the library the imports already name.

The fix is to name each piece after the Epoxy API it fulfils. The interface becomes GeneratedModel and the listener fields take the OnModel*Listener types. The methods become handlePreBind, handlePostBind, createNewHolder, id(long), id(CharSequence), onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation and getDefaultLayout. The pre-bind holder parameter type becomes EpoxyViewHolder. Listener calls become onModelBound and onModelUnbound. I considered keeping the short names and only adding comments, but that would leave the overrides disconnected from the base class contract. Naming them properly lets the compiler confirm each @Override really overrides what I expect.

The one structural change is the unbind path. onBound(RewardsHolder) is misnamed, because it runs unbind logic. Renaming it to unbind(RewardsHolder) and calling super.unbind means the untyped m1(Object) dispatcher is no longer needed, so I drop it. This relies on the typed unbind overriding the base model's generic unbind, which is probably the case if RewardsModel is holder-based. The method carries no @Override, so I still need to confirm the compiler binds it as an override and not as an overload that never gets called. The order does not change: super.unbind runs first, then the listener read from onModelUnboundListener_epoxyGeneratedModel.

Several edge cases have to keep their behaviour. handlePreBind and handlePostBind still cast to RewardsHolder, so a wrong holder type throws ClassCastException as before. bindWithListener still reads the listener field once into a local, calls it only if non-null, and validates afterwards with the same message text. bindDefault keeps its "between being added to the controller and being bound" message. The id(long) override keeps its covariant return of OrderRewardsModel. id(CharSequence) now calls super.id(key), so the superclass must expose that overload. setOnClick and setPrice still call onMutation before assigning onChanged and rewards. addTo still calls super first and then addWithDebugValidation. I add the EpoxyController import, though addTo keeps the fully qualified type, so the import is unused here.

The same renaming applies to OrderMessageModel, OrderInsuranceModel and CreditCardModel, which share this structure. Other model files in the package probably follow the same pattern and need the same pass, or the base types will not line up. The parts of the file past these hunks, such as visibility hooks, equals and hashCode, may also use the old short names and need a look.

A test should check the observable behaviour. Binding calls the bound listener with the model, holder and position before validation runs. Unbinding calls super before the unbound listener. Each setter returns this and triggers mutation tracking before the write. getDefaultLayout returns R.layout.model_view_order_rewards. A compile-level check that unbind is reached through the base class confirms that removing the Object dispatcher did not silently stop the unbound listener from firing.